The SMS and email share paths in the share dialog each carry their own copy of the same logic. That logic checks whether an app can handle the intent, starts the share if one can, and otherwise reports a "not installed" error to the listener and closes the dialog. The two copies can drift apart when one is edited and the other is not. I want both paths to share one routine with identical behavior, and the comment there should describe any target app, not only mail.

Today the SMS share builds an ACTION_SENDTO intent with the "smsto:" URI and the sms_body extra. It then inlines the whole availability branch. If NXActivityUtil.isIntentAvailable passes, it calls commonShareActivityForResult with SUCCESS. If not, it builds an NXToyShareResult with SHARE_NOT_INSTALLED and the message "Application for share method is not installed", sets shareAppNo, notifies resultListener when one is set, and calls dismiss(). The email path does the same thing on its own intent and shareAppNo. The only differences are the variable names and a comment that speaks of a mail app. Keeping two copies means a fix to one, such as a different error code or no longer dismissing, can quietly miss the other.

I'll move the email path's existing branch into a private method, shareIfAvailable(Intent, int), that takes the intent and the share type. Both callers will just build their intent and hand it over. The body keeps using getActivity() and the resultListener field, so it needs no other parameters. I'll reword the comment to say "no app for the intent", because it now serves SMS too. Behavior should not change for either path: the same error code and message, the same null check on the listener, and dismiss() only on the unavailable branch. A test should check that for both SMS and email with no handler, the listener gets SHARE_NOT_INSTALLED with the right shareAppNo and the dialog is dismissed. It should also check that with a handler, commonShareActivityForResult is used.